On the forget-password screen, filling in every field correctly and tapping submit does nothing. Only the validation toasts ever fire, so users can never actually reset their password. Once all fields pass validation, the form should send the reset request.

The submit handler in ZwUserForgetPwdFragment runs an if/else-if chain over the inputs. It shows a toast such as code_null or idcard_null when a field is bad. But the chain has no final branch, so when everything passes the method simply returns and nothing is sent. This fragment already talks to the rest of the app through EventBus, for example ZwResetPwdGetCodeEvent for requesting a code. So I'll end the chain with an else that posts a reset-password event. The event carries a bean built from the ID card, nickname, new password, phone and verify code, and a null for the field this flow doesn't collect.

For the posted event to do anything, some subscriber needs to handle it and call the reset API. I still need to check that a subscriber exists. Tests should confirm that exactly one event is posted, and only when every check passes. Each failing field should still show its toast and post nothing.